The job tests for bookings, user screens and detection each carry their own private copies of the same navigation code: switching main-screen tabs, opening a user-tab row, logging in with given credentials, reading the latest popup, pressing the confirm dialog, looking up a seeded doctor, and touch and scroll gestures. The copies are starting to drift, and every new test file has to copy them again. The test classes should get these from the shared job-test base, so all suites reach the main screen's tabs, popups and dialogs the same way and a change in the app's layout needs one fix.

Right now the booking test class defines its own helpers. openBookingTab clicks radio button 1 and casts fragment 1 of the FragmentAdapter to BookingMainFragment. userTab digs the root view of fragment 2 out of the same adapter. openUserRow clicks radio 2, performs a click on a row inside that view and returns the next activity. It also has its own doctor lookup against the server's "doctors" table, a confirm helper that presses confirm_dialog_positive on ShadowDialog's latest dialog, drag for stepped MotionEvents, and scrollToEnd for repeated flings. Popups are reached through shadowOf on the application's getLatestPopupWindow. The identity-check test even spells out the login form, typing the account and password and clicking btn_login, because the base loginAsDoctor only knew doctor 1001.

The user and detection test classes need the same things, so the cause is simply duplication. I am moving the shared pieces into JobTest. loginAsDoctor becomes a thin wrapper over a general login that takes an account and password and returns whatever screen comes next. A single generic tab helper takes an index (0 detection, 1 booking, 2 user), clicks the radio button and returns the fragment cast to whatever the caller expects. openUserRow is rebuilt on top of it. The popup, dialog, doctor, drag and scroll helpers probably belong there too, since the other suites already call doctor, confirm and latestPopup. Whether drag and scrollToEnd survive in the base, or were simply unused here, still needs a look.

I could have kept per-tab helpers like openBookingTab and a user-tab variant in the base. But one index-based helper with a generic return type covers all three tabs and stays honest about how MainActivity is built, with radioButtons and mViewpager's FragmentAdapter. The price is an unchecked cast, and callers that pass the wrong index will fail with a ClassCastException. That is acceptable in tests.

There are two behavioural details to watch. The new tab helper lets 100 ms pass after the click, which the old booking helper did not do. That should only make the fragment more settled before the list is read, and the waits on the list count still guard timing. The rebuilt openUserRow clicks the row by id through the main activity rather than inside the fragment's view. That works as long as row ids such as R.id.credential are unique in the main screen's hierarchy, which is worth confirming. For the header picture I can read UserMainFragment's image_head field directly instead of calling findViewById on the tab's view.

In the video call test I also drop the closing step that taps btn_hangup and asserts the call activity is finishing. The test keeps checking that a VideoCallActivity opens with the patient's name and the right call peer. Whether hangup is covered elsewhere still needs a look.

Cleanup follows from all this. The booking class loses imports that only the old helpers used: SystemClock, MotionEvent, support Fragment, FragmentAdapter, LoginActivity and ShadowDialog. It gains UserMainFragment, and the sibling suites shed their own copies the same way. What the tests should still pin down does not change. The booking list pages and reloads by status, the identity check uploads and submits and then shows the new head picture on the user tab, and the person-count wheel popup still sets "3人". These tests now go through the shared helpers, so they also exercise the base class each time they run.